The finish-world scenes animate entities with Tween.to and Tween.from calls that pass bare integers as the tween type: 210, 204, 400, 2001 and others. A reader cannot tell which property a tween drives, such as position, y, alpha, rotation or a plain 0-to-1 progress value, without looking up the accessor's switch. A typo would also go unnoticed. Every tween call should say what it animates through a readable name, with the exact same runtime behaviour: same targets, durations, delays, eases and callbacks. This matters for reviewing and maintaining the many similar book scenes.

In the Book45 finish world, tweens pick the property they animate by raw number. The bag flies with type 210, which takes two targets (x, and y minus 80), so it is the position pair. It then drops with 204, which takes one y target. The cover fades with 400 to 0.6. The fish slide uses 2001 on a FloatObject whose listener moves the entity from its release point toward the tub bone as the value goes from 0 to 1. None of these numbers explains itself. The same magic values appear in Book20, Book37, Book38 and in Entity.tweenTo.

The underlying need is readability. The tween engine's accessors dispatch on an int type, and the code spells those ints literally. I want named constants that live with the accessors, in app.tween.accessors. EntityAccessor will hold the entity properties: POSITION for 210, Y for 204, ALPHA for 400, and ROTATION for 100, which Book20 uses. ProgressAccessor.PROGRESS will hold 2001, the FloatObject progress type. Splitting them by accessor matches how the engine registers accessors per target class. The 2001 tweens target FloatObject rather than an entity, so that constant belongs with the progress accessor.

I considered an enum, but the tween engine API takes an int tweenType. An enum would need an ordinal or value conversion at every call site and would touch the accessor implementations. Plain static final ints keep the accessor switches working unchanged and make this a pure rename. Entity also has numbered helpers like tweenTo100. Their names still encode the numbers, so I leave renaming those for separate work.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or a tween silently animates the wrong property. For example, mixing up 204 and 210 would make the bag's two-value target read as one value. I will check every constant against the accessor's switch cases rather than trust the call-site comments. I also have to add the imports in every touched file, including the 303 type in Book20, which needs its own name. Other literal uses probably remain in files I haven't edited yet, so I should search for Tween.to or Tween.from calls followed by a bare integer.

Behaviourally nothing should change, so a test should pin the constants' numeric values: POSITION is 210, Y is 204, ALPHA is 400, ROTATION is 100 and PROGRESS is 2001. A test could also drive a tween of each type on a test entity and assert that only the expected property moves. That ties the names to what the accessors actually do.